The sign-up flow's password step should mask whatever the user types, and the sign-up test does not check this. A field that displays the password in clear text exposes it to anyone looking at the screen. The test should fail whenever the password field stops masking its input.

The sign-up test in SignUpJobTest clicks through to the password step with clickCta and letRun. It checks that password_edit_text is VISIBLE, sets the text to "secret12", and moves on. Nothing in the test looks at how the field displays its contents. If the layout lost its password input type, the test would still pass. Whether the layout currently sets that type still needs a look, and if it does not, the layout has to be fixed too.

I plan to assert, right after the visibility check, that the EditText's getTransformationMethod() is an instance of PasswordTransformationMethod, with the message "the password shows in clear". Checking the transformation method tests the masking behaviour directly. Checking inputType flags would be less direct, because the same masking can be set up in more than one way. The check needs a single new import and does not change the rest of the flow.